The leaderboard screen keeps its text size in a field named GESTURE_THRESHOLD_DIP. It has nothing to do with gestures, and its constant-style name hides that it is a mutable field holding a dp text size. We want a name that says what the value is, so the drawing code reads honestly and is easier to maintain.

The Leadboard activity reads an integer resource, R.attr.StringSize_small, into a protected float called GESTURE_THRESHOLD_DIP in onCreate. It also stores the display density in scale. In onDraw it turns the value into pixels with (int)(value * scale + 0.5f) and passes that to paint.setTextSize. The name looks carried over from the usual dp-to-pixel example. It says "gesture threshold" and uses constant casing, yet the field is an instance field set at runtime and holds a text size. I'll rename it to textSizeDip and update its one read in onDraw. The conversion, the resource lookup and the rounding stay as they are, so behaviour does not change.

I'm keeping it a renamed field rather than inlining the resource read in onDraw, so the value is still read once. The field is protected, so subclasses or other classes that touch GESTURE_THRESHOLD_DIP probably need a look; the compiler will flag them. Nearby files are getting similar naming cleanups. No test needs new assertions beyond checking that the text renders at the same size as before.